The select-topic screen in the exam paper module fetches its views from the shared ViewHolder through the type-specific `getTextView` and `getImageView` accessors. It does this for the collection label and icon, the organize-paper icon, and the popup's content text and checkbox. Other screens are moving to the generic `getView` lookup. This screen should do the same, so that it keeps building against the shared holder and behaves exactly as it does today.

Right now `DefinitionExamPaperSelectTopicActivity` reads five views from its ViewHolder with `getTextView` and `getImageView` and assigns them to `AppCompatTextView` and `AppCompatImageView` locals. Three are in the topic item binding: the collection label, the collection icon and the organize-paper icon. Two are in `showPopup`: the content text and the checkbox icon. After that the code only sets text, selection state and click listeners. The same move from typed getters to the generic `getView` is being made in sibling screens such as `DefinitionSQBSelectTopicDetailActivity` and the setting-paper-object fragment, and `getView` is already called elsewhere, for example for a RecyclerView. So this file needs to follow the same pattern.

The lowest-risk fix is to switch each typed call to `holder.getView(id)` and keep the declared local types, on the assumption that `getView` is generic and infers its return type from the assignment. I keep the local types as they are rather than widening them to `View`, because the code relies on `setText` for the label and popup text. The sibling SQB screen still calls `getTextView` for its collection label, so I am not removing that accessor. Whether `getTextView` and `getImageView` stay on the ViewHolder long-term is something to check across the project.

The main edge case is the class of each view. A generic `getView` casts without checking, so if a layout id has a type that doesn't match its local, it fails at runtime with a ClassCastException rather than at compile time. I should confirm the item and popup layouts use AppCompat text and image views for these ids. A test should bind a topic with collect 0, 1 and another non-zero value, and check that the icon is selected for any non-zero value and the "collected" label appears only for 1. It should also check that the popup's text and checkbox reflect `isChecked`.